The input-type checks, such as whether a field holds a password, email, credit card, phone number or number, still use a local exception guard and a local text helper. The rest of the SDK is moving to its shared crash-protection handler and its shared view-hierarchy text lookup. This class should use the same ones, so a failure here disables and reports the class the same way everywhere else does. The credit-card check also has a bug: it does not strip whitespace, so card numbers typed with spaces are never recognised.

Every public method in InputTypeChecker works the same way. It first asks ExceptionGuard.isDisabled whether the class is switched off and returns false if so. It then runs its check inside a try block, sends any Throwable to ExceptionGuard.handle, and returns false. isEmail and isCreditCard read the field's text through ViewTextUtils.getText. The other checks compare getInputType() against fixed values: 128 for password (or a PasswordTransformationMethod), 32 for email, 3 for phone, 96 for number and 112 for number password. isSensitiveInput is wrapped the same way.

The sibling classes I'm moving alongside this one, ViewTextCollector, CustomTabLoginManager and PredictionManager, all switch to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. ViewTextCollector also drops its own helpers for ViewHierarchy.getParentOfView, getChildrenOfView and getTextOfView. Those files currently call the reporting method by different names: handleThrowable, handleException, and handle here. So the local guards have drifted apart, and this class would be the odd one out if I left it. I'll use the same pair of calls and the same class-level key, InputTypeChecker.class, that the static methods already pass. Each failure path still returns false. I'm not changing the shape of the methods, because callers rely on "false on any problem". Text lookup moves to ViewHierarchy.getTextOfView, so email and card detection read text the same way the text collector does.

The credit-card check has a real bug I want to fix now. It calls replaceAll("", "") on the text. An empty regex matches between every character, and the replacement is empty, so the string comes back unchanged. Whitespace is never removed. A number entered with spaces is therefore counted with its separators against the 12 to 19 length bounds, and it probably fails the digit loop too. The intended regex is "\\s" with an empty replacement, which strips all whitespace before the length check and the Luhn sum. I'm only stripping whitespace, not dashes or other separators. The body between the length check and the final sum % 10 == 0 stays as it is, and it probably still needs a look to confirm how it treats any leftover non-digit characters.

There are a few edge cases. If getTextOfView returns null, isCreditCard calls replaceAll on null, which throws, and the catch turns that into false. That matches today's behaviour with the old helper, as long as the new helper also returns null or a string. isEmail already checks for null and empty text before matching Patterns.EMAIL_ADDRESS. A disabled guard still means false from every method, never an exception.

Beyond this file, the other callers of ExceptionGuard, ViewTextUtils and ExistingListenerProvider need the same migration. Once nothing references those local classes, I can check whether they can be deleted. Each migrated file needs the com.facebook.internal.instrument.crashshield import, and the files that use ViewHierarchy also need the com.facebook.appevents.codeless.internal import.

Tests should pin down several things. isCreditCard should accept a valid Luhn number written with spaces and still reject one that is too short or too long once whitespace is gone. isEmail should still succeed on input type 32 and on text matching the email pattern. The fixed input-type mappings for password, phone, number and number password should not change. With the crash-shield handler disabling InputTypeChecker, every method should return false, and a view that makes text lookup throw should also give false without propagating.